The static setup in IpcHelper names its three storage folders dir, dir2 and dir3. A reader has to check each one against its path string to know which holds logs, images or videos. The video and picture file helpers also build a File into a temporary variable named imgFile and then return it straight away, and the video helper uses that name for a .3gp file. I want the code easier to read, with names that match what each folder holds. Directory creation and the returned paths must not change.

The static block makes three File objects under the external storage directory: "/SSG_T2/LOGS", "/SSG_T2/IMAGES/" and "/SSG_T2/VIDEOS". For each one it calls mkdirs if the folder does not exist. It then sets LOG_PATH, IMAGE_PATH or VIDEO_PATH from the absolute path, whether or not mkdirs worked. The locals are named dir, dir2 and dir3, so the block only makes sense if you read the strings. The video path helper and getPicturePath each build a File from the base path and a name made of did, "_", a yyyyMMddHHmmss timestamp and the extension. Both put it in imgFile and return it on the next line. In the video helper that name is misleading.

This is a rename and a small cleanup, not a change in behaviour. I rename the three locals to logDir, imageDir and videoDir, and the helpers return the new File directly. I could also pull the three copies of exists/mkdirs into a shared helper. I am leaving that out so the change stays easy to review, and so the comment above the block, which says each path is set whether or not mkdirs succeeded, stays true without further thought. The path strings, including the trailing slash on the images folder, stay exactly as they are. The mkdirs return value stays ignored, as it is now.

All the renamed names are locals, so no other code needs to change. A test should check that LOG_PATH, IMAGE_PATH and VIDEO_PATH still end in the same folders, and that both helpers still return a file in the right folder named did_timestamp with .3gp or .jpg.